When the pilot picks degrees-minutes-seconds (or degrees-minutes, or UTM) as the GPS coordinate format in the drone settings, the flight screen shows the wrong position. The aircraft's coordinates are first cut to one decimal degree, and only then converted. An aircraft at 48.85° N shows as 48° 48' instead of 48° 50' 59.99''. The error can reach several kilometres, which defeats the point of a precise format. These formats should be built from the full coordinates. A test should confirm that picking the format in settings makes the flight screen show the correct value.

In `LocationView`, both coordinates of a `CurrentLocation` state go through `UnitFormatUtils.formatOneDecimal` and are parsed back to a float before the format branch runs. The decimal-degree branch wants that one-decimal value. The `DECIMAL_MINUTES`, `DECIMAL_MIN_SEC` and `UTM` branches also read `currentLat`/`currentLon`, so the minutes and seconds they print only reflect the leftover tenth of a degree. That rounding is the cause. The fix is to have those three branches read `state.latitude` and `state.longitude`. I also need to rewrite the comment that says every format starts from the rounded value. I could move the rounding into the decimal branch, but keeping `currentLat`/`currentLon` for that branch alone is the smaller change and leaves its output as it is.

The settings test in `DroneSettingsJobsTest` already picks `DECIMAL_MIN_SEC` on `spinnerGPSCoordinates` and checks the preference. I'll extend it so that after the pick it finds the `LocationView` on the drawer's root view and takes its first `TextView`. It then waits until that text starts with "Lat 48.0° 50.0' 59.9". With the simulated aircraft at 48.85 N, that prefix holds only if the full latitude was used. The rounded value would give 48° 48'. I check a prefix rather than the whole string because the last digits of the seconds are fragile.

The widget updates on background threads, so the check needs the polling wait. The test class has its own private `waitUntil`, which sleeps briefly and idles the main looper in a loop with a deadline. I'd rather use one shared `waitUntil` on `FromTheStart`, so I'll remove the local copy along with its `Looper` and `Duration` imports. That shared helper probably needs to exist or be moved there first.